The alert and lamp tests repeat setup that has nothing to do with what they check. Each test that expects an alarm to ring first turns up the ringer volume itself, and any test that forgets will fail for a reason unrelated to the alarm. The tests also read and write the app's settings by opening the "bt" preferences file by name, so they depend on how the app stores data rather than on how it reads it. The tests should start from a phone-like state with the ringer on, and handle saved settings the same way the app does.

Today the temperature alarm tests in AlertSettingsTest, and the sensor alarm test in LampTest, each call setStreamVolume on STREAM_RING with 5 before the lamp sends its frame. Robolectric's audio manager otherwise probably leaves the ringer silent, so the app's "don't ring when the phone is muted" logic would suppress the alarm. That is a fact about the test device, not about any one test, so I'll set the ringer once in BTClientTestBase.start(), right after the activity is built and before idle(). Every test then starts like a phone with the ringer on, and the per-test calls and their AudioManager and Context imports go away.

The second issue is settings access. The tests call getSharedPreferences("bt", MODE_PRIVATE) with putString, putBoolean and contains, which copies the app's file name and key handling into the tests. The app already reads through SharedPreferencesUtil_2, so I'll give the base class a static saved() that wraps the application in that helper. Seeding the lamp address, or turning off sp_alertsong, then goes through its add methods, and checks go through its getters. LampTest's connect-failure test seeds the address and starts the activity exactly as startConnected does, so I'll split that into a startWithLampSaved step that startConnected builds on, and both tests share it.

One edge case: the invalid-humidity test asserts that nothing was saved. With the helper there is no contains call, so the test instead checks that getInt for sp_temperaturemax returns -1. That probably is the helper's default for a missing key, but I need to confirm it, or the assertion will pass or fail for the wrong reason. The tests should still check that the temperature turns red and the alarm rings only when the lamp and alert are on. They should also show that a rejected form leaves the maximum unset.